The boolean writable BACnet point class is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They wrap simple checks in `changed`, in the two auto/relinquish handlers that use `lastPriority`, in the handler that uses `setPriority`, and in the loops that reorder view agents so they sit after the px/hx views. The wrappers do nothing and make these methods hard to read and review. I want them gone, leaving behaviour, logging, priority handling and agent ordering exactly as they are today.

The class wraps many ordinary statements in try blocks whose catch clause only rethrows. In `changed`, the `isRunning()` guard before `super.changed` sits inside a `try` that catches `ClassCastException` and throws it again. The two handlers that relinquish on `lastPriority` wrap three things this way: the check for `priority == 17` that logs and returns, the line that sets `lastPriority` when it is 0, and the branch that writes a null at `priority` and resets `in8`. The handler based on `setPriority` has the same pattern. In the agent-list code, the check inside the px/hx counting loop and the swap loop that moves the looked-up agent up are wrapped in `catch (Exception e) { throw e; }`.

None of these handlers change anything. A caught exception is rethrown as the same object, so the stack trace, the type and the propagation are all identical to having no try at all. No finally clause runs, nothing is logged, and no state is touched. The only effect is visual noise. In the priority handlers it is worse than noise: the `try { if (...) { ... return; } } catch` layout puts the closing braces in odd places, and that hides the control flow exactly where it matters most, at the early returns.

I could narrow the catches or add logging inside them, but that would change behaviour and serve no purpose stated anywhere. Turning them into one method-level try would keep the same useless construct. So I unwrap each statement in place and keep its body exactly as it is. That means the same conditions (`priority == 17`, `lastPriority == 0`, `setPriority == 0`, `priority == lastPriority`, `priority == setPriority`), the same `lookupStrings` indices used for logging, and the same order of `setValueOnPrioritySlotOfPoint` followed by `invokeWritePointProperty`.

One Java detail needs checking. `catch (Exception e) { throw e; }` compiles only because of precise rethrow: the compiler sees that the try body throws no checked exceptions. That means `type.is(...)` and `agentList.swap(...)` declare nothing checked. Once the try goes away there are still no checked exceptions, so the method signatures stay valid. I will also confirm that no `throws` clause was added only because of these wrappers, although with precise rethrow that is probably not the case.

The edge cases are the early returns, and I have to be careful with brace matching there. The `priority == 17` return must still leave before `lastPriority` or `setPriority` is assigned. The same-level branch must still return before the final write at `lastPriority` or `setPriority`. In the agent reordering, the `while (agentIndex > insertPos)` loop must keep its bound and decrement, and it must still come before `toBottom` is called with `lookupStrings[20]`. I keep the comment "move it up to follow the px/hx views" on top of that loop.

No other files are affected because no signatures change. For tests, I want to pin down the behaviour that could be hurt by misplaced braces. When `findPriorityLevel` yields 17, the handler logs and writes nothing. When the current priority equals the stored level, there is exactly one null write at that level, plus the `in8` reset in the `lastPriority` variants. Otherwise the null goes to the stored level. When the stored level is 0, it takes the current priority. An agent-list test should show the target agent placed right after the px/hx views. Finally, `changed` should call through only while the component is running.